Deserializing post data crashes when a post's JSON object has no "type" field. Posts without a type should still load through the normal fallback handling and not abort parsing. One malformed or older post should not break the whole feed or screen that depends on it.

In PostDataSerializer's deserialize, each branch after the first calls json.asJsonObject.get("type").asString and compares the result with "event" or "event_page". Gson's JsonObject.get returns null when the key is absent. Calling asString on that null throws before any comparison runs, so a typeless object never reaches the later branches. I am not widening the check itself. Adding Kotlin's safe call in both comparisons makes a missing type evaluate to null, and null is never equal to either string, so control falls through to whatever handles the remaining cases. That trailing branch still needs a look to confirm it copes with a typeless object.

I considered reading "type" once into a local or checking has("type") first. Both would work, but the safe call is the smallest change and keeps the existing structure. A "type" holding JSON null or a non-primitive value is a different case and is not covered here. Tests should pin three things: an object without "type" deserializes without throwing, "event" still yields EventData, and "event_page" still yields EventData.